The list-item title accessor on ListItem is named getTitle2. The "2" suffix is confusing and tells readers nothing. Rename it to plain getTitle across ListItem, its subclasses and every caller, so the naming is clear and consistent. Title-based behaviour must stay exactly the same.

In ProgramsOrElementsView, two places read an item's title through getTitle2. The filter loop keeps added items whose title contains the filter string, ignoring case. The genre tap handler clears every other IconGenreItem whose title does not match the tapped row, using TextFormat.equalsIgnoreCaseNonEmpty. I am renaming the accessor to getTitle everywhere. That touches the overrides in subclasses such as IconItem, EntryItem, SwitchItem and ServerItem, and callers such as PandoraRootSubPage's shuffle checks and MediaRootButtonItem's adapter. Every reference has to move together, or the build breaks.

A name clash needs checking. Types like entries and streams already have their own getTitle, which the overrides call. I also need to confirm that ListItem has no existing getTitle with a different meaning that the rename would collide with or silently override. The change is a pure rename, so the logic stays the same. That includes the quirk that genre rows sharing the tapped title keep their selection. A test should pin down that filtering and single-genre selection give the same results as before.